The main screen's income, spending and budget summaries always say "本月" (this month), even after the user pages back to an earlier month. The labels should read simply "收入", "支出" and "预算" so they stay accurate for whichever month is shown.

The summary TextViews current_input, current_output and current_budget render as "本月收入：0.0元" and similar. The statistic_back and statistic_fore controls already move the view between months, and current_statistic shows the selected month as yyyy-MM. So after going back a month, the screen still says "this month" above last month's figures. The month is already shown next to the totals, so the fix is to drop the prefix, not to build a month-specific phrase for each label. The labels themselves probably come from string resources or formatting code in InitialActivity, and I still need to check which one before editing it.

The tests check the exact text, so their expectations have to change too. That covers InitialActivityStartTest on a fresh start, where all three read 0.0元, and QuickEntryTest after entering spending, setting a budget, and moving back and forward between months. The tests should pin the new wording in both the current month and a previous month. They should also show that the amounts are unchanged, for example "支出：300.0元" after returning forward.